The buy test's final check can fail or pick the wrong screen. After an order is placed, more than one activity start is recorded: the confirmation first, then the payment. The test should wait for the order-info screen and check that the order number it carries is correct.

Right now the test waits until `peekNextStartedActivity()` is non-null. It then takes that first started intent and asserts that it targets `MyOrderInfoActivity` and carries the expected `orderMx`. Started activities are probably logged app-wide, and the confirmation screen's own start comes before the order-info one. So the first intent in the queue is not necessarily the one we want, and the class assertion breaks.

The plan is to drain the queue inside the `await` loop. Each pass pulls the next intent with `getNextStartedActivity()` and keeps going until one whose component class name is `MyOrderInfoActivity`. The current intent goes into a one-element array so the lambda can assign it. After that, the order-number assertion on "DD202612130001" runs against that intent. This ignores the order of unrelated starts but still pins the target screen and its payload. If the screen never starts, `await` fails as before. A comment will note why the queue is skipped through.